The texture wrapper class is hard to read and review. It passes raw integers to the GL calls (3553, 10241, 9729, 33071 and so on), with a comment after each one saying which enum it means. Its serialization writes a literal magic number and a literal version number where named values belong. It also carries leftover casts, explicit boxing and throwaway temporaries. I want the class to say what it means directly. Nothing it does should change: the GL state, the serialized bytes and the public results all stay the same, because cached data already on disk must still load.

The class binds and configures its texture with numeric literals throughout. The bind in the bind path, the texture parameter calls in rebuildTexture, the ETC1Util.loadTexture call and the GLUtils.texImage2D call all do this, and each literal has a trailing comment naming the GL enum. Those comments are the only thing tying 10242 to GL_TEXTURE_WRAP_S. A typo in either the number or the comment would go unnoticed. The android.opengl.GLES20 class already exposes every one of these values, so I will use GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_RGB and GL_UNSIGNED_BYTE and drop the comments. The values are identical, so the GL calls behave exactly as before. The same cleanup is happening in the view texture class, which uses GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and in the ETC1 helper, which uses ETC1.ETC_PKM_HEADER_SIZE. I want this class to match them.

The serialization path matters most. It writes -1414812757 with a comment saying the number equals COMPRESSED_KEY as a signed int. It later writes the literal 1 as the encoding version, ahead of the scale float. I will write COMPRESSED_KEY and CURRENT_ENCODING_VERSION instead. Before I do, I need to check that COMPRESSED_KEY is declared as an int with exactly that value. I also need to check that CURRENT_ENCODING_VERSION is 1 and is the same constant the reader compares against. If either one differed, existing cache files would stop loading, and if either were declared as a wider type, the writeInt call would not compile. Making the writer use the constants the reader probably already uses is the point of the change: the two sides can no longer drift apart.

The smaller cleanups have to stay behavior-neutral. In getOriginalWidth and getOriginalHeight, the (float) cast on mValidWidth and mValidHeight is redundant only if mScale is a float. Int times float promotes to float, and Math.round(float) returns an int. If mScale were a double, Math.round would return a long and the code would not compile, so the compiler catches that case. The dos.writeFloat(mScale) call already suggests it is a float. Replacing Integer.valueOf(mId) with plain mId in sLeakDetector.addObject relies on autoboxing. I will check that addObject has no overload taking a primitive int, because that overload would be chosen instead and silently change behavior. Inlining the flag temporary around canFreeSourceData() keeps the same single call, inside the same try block.

I considered a broader refactor, such as pulling the parameter setup into a helper or changing the serialization format. I rejected both. The goal is readability without risk, and anything that touches the on-disk layout or the call order in rebuildTexture would need its own justification. Keeping every call in place and only renaming values makes the change easy to verify line by line.

There are a few edge cases. glTexParameterf takes floats, and GL_LINEAR passed as an int widens to 9729.0f, the same value the literal produced. The compressed path still falls back to RGB unsigned bytes when ETC1 is unsupported, with the same arguments. The assert on ENABLE_COMPRESSION in the non-compressed branch is untouched.

For tests, I want a round-trip check that serializes both a compressed texture and a raw texture and compares the bytes against output captured before the change. That pins the magic key, the width and height, and the version int followed by the scale float. I also want a check that previously written cache data still deserializes. Finally, getOriginalWidth and getOriginalHeight should return the same rounded values for a non-integer scale such as 0.5 on odd dimensions.